The UI tests for application details and application review each carry their own copy of the same helpers. One finds the nav host, and the other signs in, opens the applications tab, waits for the list and taps an application by number. These copies can drift apart. The test code should share one flow, so a change to how the list is reached only has to be made once.

DetailsScreens already has openDetails and a private host helper. openDetails signs in, selects nav_applications, waits for fragmentApplications and digs through FragmentApplicationManager's nested NavHostFragment until the FragmentApplications adapter shows the number. It then fires onApplicationClickListener, waits for fragmentApplicationDetails and polls until the details view model's groupsAndFields has a value. ApplicationDetailsTest has a private copy of openDetails and host. ApplicationReviewTest repeats the same sign-in-and-tap sequence and then waits for fragmentApplicationReview. So the part the two tests share is everything up to the tap. Only the sign-in and where the tap lands differ.

I'll split openDetails in DetailsScreens. The sign-in, tab and tap steps move into a public tapApplication(number, signIn) that returns the activity. openDetails calls it and keeps the wait for the details fragment and its groupsAndFields. host becomes public because the review test still needs it to read its own primary navigation fragment. I'm not making one helper that takes the target destination and fragment type. The review test waits on its own fragment's view model, and a generic version would need reified types for little gain. tapApplication takes signIn with no default, since the review flow signs in with LoginScreens::signInWithUnifiedNumber. ApplicationDetailsTest drops its copies and calls DetailsScreens.openDetails. Its existing tests, such as opening CO-7007, should still pass unchanged, and that is what confirms the refactor changes no behaviour.